The sale-ad create screen no longer compiles. Opening the text editor for the ad content passes an extra boolean, and the read-text info is given a long for the MP3 duration. Both need to match the current shared APIs so the screen builds and works again.

Right now the ad-content row calls InputTextToReadActivity.startActivityForGetContent with a trailing true. It probably now takes only the activity, title, content, an int and the request code. The music copy path reads the MP3 duration as a long from UpdateFileManger.getMp3Duration and passes it straight to readTextInfo.setVisitTimes, which probably takes an int now. Both call sites come from shared types that other files change, so the fix here is to fit this screen to those signatures rather than put back the old overloads.

I'll drop the extra boolean. Whatever it enabled needs a look to confirm the editor still behaves correctly for ad content. For the duration, I'll cast totalTime to int. That is lossless for realistic durations, and only a duration outside the int range would overflow. I'll leave getMp3Duration returning long. A check should confirm the class compiles, the editor opens and returns content under GET_GO_AD_CONTENT_CODE, and the visit times saved after picking music equal the file's duration.